Each filter change kept in the view history also stores the title of the filter before the change, but nothing uses it. The history entry should hold only the view's label and the new filter, so it carries no stale, unused data.

FilterEdit currently stores three things: the view label, the MessageDialog state after the change, and previousTitle, which is exposed through getPreviousTitle. The class comment describes all three. As the history handling is reworked, for example DateBoxListener dropping its inline locking and reload in favour of a shared change routine on the toolbar, the previous title no longer has a reader. Keeping it means every history entry carries a value that may drift from the real filter. I will remove the field and its getter and update the class comment.

I am keeping the constructor's three-argument signature and simply ignoring previousTitle, as DateBoxListener does with defaultLabel. That way existing callers still compile without a wider edit in this step. I still need to search the project for any getPreviousTitle call, because removing the getter breaks such callers. A test should check that getLabel and getState still return what was passed in.